The ad listener for the My Creation screen is built on a base class and callbacks with opaque names (z2.c_2, E, w, z2.m_2). Its meaning is unclear, and its doc comments describe "E" and "w" rather than real events. It should use the standard Mobile Ads listener API so the load-success and load-failure behaviour can be read, checked against the SDK, and kept in line with the other ad listeners.

Today MyCreationAdListener extends z2.c_2 and overrides E(), which hides the dTextAdvertisment label, and w(z2.m_2), which hides both that label and the dAdBanner view so no empty space is left. Judging by what they do, E is the ad-loaded callback and w is the failure callback that gets an error object. I want them to be AdListener.onAdLoaded() and onAdFailedToLoad(LoadAdError). I'll rename only the types and methods and keep both view lookups as they are. The doc comments need to name the real callbacks. Renaming is not enough on its own: the overrides must match real AdListener signatures, or @Override won't compile and the callbacks won't fire.

The same migration has to happen in AdHider, StartAdListener and ShareAdListener. Those last two override the int-error form of onAdFailedToLoad, so whether that overload exists in the SDK version in use still needs a look. The activities that wire up AdLoader need the same renaming. A test should check two things: after onAdLoaded only the label is GONE, and after onAdFailedToLoad both the label and the banner are GONE.